The shared networking and utility code has moved to new packages: the RPC and callback classes, resource strings and logging now live under a different namespace. The base response model now lives in a net-specific model package and spells its error fields in camelCase. The car-series store still points at the old locations and old field names, so it no longer compiles. It needs to build against the relocated code again, and its failure reporting must keep working.

McCarSeriesStore imports BtsBaseObject from com.didi.carmate.common.model. It takes ResponseCallback, ResponseCallback2, RpcManager and ResourceStrings from com.didi.carmate.common.*, and LogUtils2 from com.didi.carmate.framework.utils. In the detail error path it passes response.errno and response.errmsg to listener.onDetailFailed. When there is no response, it sends code 0 and the bts_common_net_fail_tip string. Those packages and field names have moved. BtsBaseObject now lives in com.didi.carmate.common.net.model, with errNo and errMsg. The RPC, utility and logging classes are under com.didi.galrotra. So the fix is to repoint the imports and rename the two field reads. No logic change is intended.

I keep the null-response branch as it is, still code 0 plus the shared network-failure text. The R and hotpatch imports stay put. The same moves are under way in the reputation, driver-fragment and list stores, and any other file still using the old names probably needs the same treatment, which I still need to check project-wide. A test should check that a failed detail load with a response forwards the server's errNo and errMsg, and that one without a response forwards 0 and the generic failure message.